When a sent rich-text message with bizType 1 is tapped, the app appends the user id and gender to the action URL. It always starts them with "?", so a URL that already has a query string ends up malformed. The parameters should join an existing query with "&".

In the bizType 1 branch for sent messages, RichTextMsgView appends "?userId=…&gender=…" to actionObj.url and then passes it to actionService.action. The comment even says it always adds "?". For a URL like "page?id=3", that gives "page?id=3?userId=…", so the second "?" probably ends up inside the id value and userId never parses. The fix is to choose the separator by checking whether the URL already contains "?", using "&" if it does and "?" otherwise. I'll update the comment to match.

A full URI parser would be more work than this needs, and it could re-encode the existing URL. Since url is nullable, I use a null-safe contains, so a null url just gets the "?" form, as it would today. Two edge cases stay as they are: a URL ending in "?" or "&" gets "&" with no cleanup, and a "#" fragment is not handled. Tests should pin down plain URLs, URLs with an existing query, and received messages, which stay untouched.